MessageDialogFragment and the network error dialogs in the SMS auth SDK refer to resources as R$style and R$string, and import those nested classes by that name. That is not how the SDK's generated resource class is normally referenced, and it should be. The dialogs must keep the same alert theme and strings.

Right now MessageDialogFragment imports jp.co.valvilio.rennevia.partnersdk.R$style and builds its AlertDialog with R$style.RPCSDKSMSAuthTheme_Dialog_Alert. NetworkErrorDialogs does the same for styles and strings. The dollar sign is the binary name of a nested class, not the name you normally write in source. Code written against the generated R class should use R.style and R.string. It is unclear why these references took this form. Either way they do not match the usual way the R class is used.

I am importing R once and writing R.style.RPCSDKSMSAuthTheme_Dialog_Alert. That is simpler than keeping per-type imports, and NetworkErrorDialogs gets the same treatment with R.string. The theme and resource names stay the same, so the dialogs look and behave as before. I should still search the rest of the module for any remaining R$ references. The check that matters is that the module compiles and the dialog still appears with the alert theme.